The review screen's view model no longer builds against the current shared core, util and component libraries, or against the review feature's own mappers, observers and helpers. Many of their functions, properties and constructor parameters were renamed, invokable helpers became named methods, and the navigation coordinator is now typed by path. The view model should be moved onto the current APIs with no change in behaviour: click routing, the permission flow, rent tracking, the countdown timer, upload dialogs, error handling and gallery navigation must all work exactly as they do today.

ReviewViewModel depends on a wide set of collaborators: the UI and data mappers, the dialog mappers, the coordinator, the review data observer, publisher and eraser, the rent and KYC observers, the torch manager, and several one-call helpers that it invokes like functions, such as problemClickHandler, cameraPhotoSaver, imagePreLoader, permissionsChecker, errorMapper and isUserB2bStatusInteractor. These APIs have been renamed underneath it, so nearly every call site is stale. The problem is purely at the API surface. None of the review logic itself needs to change.

The approach is a mechanical migration that keeps the control flow unchanged. Dispatcher access moves from default() to the defaultDispatcher property, and launchWithDefaults now takes its body as block. LiveData is created with createLiveDataWithDefaults, and handleErrors becomes ignoreFlowErrors. The helpers that were invoked directly become explicit calls: openProblem, save, preloadAll, isGranted, mapError with isCancelable and forStyle, and isUserB2b. I could add invoke operators back on those types so that fewer lines change, but that would work against the direction the libraries took. Typing the coordinator as Coordinator<ReviewPath> also fits, because every navigate call here already passes a ReviewPath.

Some renames need more care than a textual swap. On click handling, ClickData.meta becomes payload. The three block-id getters now have names that read oddly next to their handlers: getAddPhotoDamageId routes to the problem handler, getActionOpenProblemId routes to damage removal, and getDefaultCameraId routes to the system camera. I keep the routing the same and check in the mapper that each new getter returns the id of the block the old one did. The fallback branch changes from handing the whole ClickData to commonActionProcessor to handing it payload as? UiBlockAction, so a non-action payload now arrives as null. I need to confirm that processAction treats null as a no-op.

Several data-level names change too. The timer field remaining becomes duration, and the fallback becomes orZeroLong, so a missing timer still yields zero as a Long. The rent id is read from id instead of uuid. The observer exposes collectedData and collectedDataFlow, and its upload flags become isDamagesUploadInProgress and isDamagesUploadFailed. On a rent change the eraser call becomes clear and the publisher call becomes setRentId. The gallery start params and GalleryActions fields take their new names. The old newDamages argument maps to sideCategories as an empty list, which keeps the rule that this gallery shows only known damages.

The view state type moves from List<ReviewUiState> to List<UiData>. showDialog also narrows from List<Any> to List<UiData>, which matches the ShowDialog command's field type. The error dismiss path reads payload and actionId, and still closes the app only when the action is not "retry" and closeAppOnDismiss is set. The fragment observes viewState and rentViewState. I still need to check that the view model exposes those names for the LiveData it backs.

Tests should pin down the following behaviour. Each block id dispatches to its handler, with a String payload required for damage removal. Only an allowed WRITE_EXTERNAL_STORAGE result saves every new damage photo and proceeds. A non-blank rent id that differs from the stored one clears the data and sets the new rent id, while a matching or blank id does not. A missing timer yields zero. The upload dialog hides and the flow re-runs only when no upload is in progress and either an upload failed or all damages are done. Dismissing an error closes the app when closeAppOnDismiss is set, unless the action was retry.